Some code in the project writes out fully qualified class names inline instead of importing them. In GetGoodsFragment, the confirm callback of the get-goods dialog spells out the EventBus and MineLuckyGoodsEvent package paths. This makes the line long and hard to read, and it breaks with the import style used elsewhere. The call should read cleanly, with the same behaviour.

When the user confirms in GetGoodsDialog, the lambda passed to setGetGoodsOKLinstener posts a new MineLuckyGoodsEvent on the default EventBus and then dismisses the dialog. Both the bus and the event class are written with their full package names. Nothing is wrong at runtime. The problem is readability and consistency, since every other type in this fragment comes in through imports at the top of the file. The same inline-qualified style also appears in a few other classes, such as ImageLoadHelper with Activity, CommUtil with Toast, ServerRewrite with Response and IOException, and WXEntryActivity with Bundle and WXAPIFactory. I'm cleaning those up the same way.

I'll import org.greenrobot.eventbus.EventBus and com.jason.inject.taoquanquan.eventbus.MineLuckyGoodsEvent, then use the short names in the lambda. Before doing that, I need to confirm that no other class named EventBus or MineLuckyGoodsEvent is already imported or declared in this file. A clash like that is the usual reason for keeping a full name. This is a pure refactor, so the post and the dismiss should behave exactly as before. An existing test that checks the event is posted on confirm should pass unchanged.